Each time the expandable section is expanded with AdMob selected as the ad network, a new banner ad is created. The banner from the previous expand is never destroyed, so it keeps running and holding resources. Old banners should be cleaned up before a new one replaces them.

In ExpandToggleListener's click handling, when the ad provider from DataRepository.getAdProvider2 is ADMOB, the code assigns a fresh banner from AdUtils.createBannerAd to fragment.adView. Whatever adView held before is simply overwritten. Toggling the section repeatedly therefore piles up live banner instances that nothing ever destroys. The fix is to call destroy on the existing fragment.adView, guarded by a null check, right before the new banner is assigned. That null check covers the first expand, when no banner exists yet. Reusing the existing banner instead of recreating it is an option, but createBannerAd binds the banner to the current adLayout, and I'd rather not change that call's contract.

The fragment also needs to release the last banner when its view goes away. ExpandableFragment gets an onDestroyView that destroys adView when it is non-null. The FB native-banner branch goes through a different call and probably needs a separate look. A test should check two things: that a second expand destroys the first banner before assigning the new one, and that a first expand with a null adView does not crash.